The portal code is built against the fasterxml Jackson 2 library, but the project needs to use the older codehaus Jackson 1 library instead. The server-token auth module, along with the other portal classes that parse JSON, should compile and behave the same way using Jackson 1.

Right now AuthModuleServerToken reads the response entity's content stream and parses it into a tree with jsonFact.createParser(is).readValueAsTree(). It then walks obj.fieldNames(). Top-level fields are stored in authToken as text. The fields of an "error" object are flattened into authToken beside them using asText(). All of these are Jackson 2 names, and the imports point at com.fasterxml.jackson.core and com.fasterxml.jackson.databind. Under Jackson 1 the same types live in org.codehaus.jackson, with ObjectMapper under org.codehaus.jackson.map. The factory method is createJsonParser, and the node iterator is getFieldNames.

I'm swapping the names one for one rather than rewriting the parsing, so the flattening logic stays exactly as it is. Two things still need a look. First, asText exists only in later Jackson 1 releases, so the chosen version matters. Second, readValueAsTree needs jsonFact to carry an ObjectCodec; that was true before as well. The other portal parsers need the same import and method-name migration, and so does the build dependency. A test should feed a response that has top-level fields and a nested "error" object, then check that every value ends up in authToken as the same text as before.